The form inbox's search box is a JFSearchView, and the form library calls it like a standard search view. Today it offers none of those calls. The library cannot set its hint text, react to focus changes, open it by focusing the field, follow the typed query as it changes, clear the query, or learn that the user cancelled or left the search. The form library needs all of these to filter its list. The view should offer them without changing how it looks today.

JFSearchView is a LinearLayout that wraps a `searchField` text field and a `clearText` button. Its look is set by setCentered and similar calls, and it offers no search-view API of its own. The form library code expects a placeholder it can read and write, a focus-change listener, expand, a stream of query text, clearQuery, a cancel listener and a deactivate listener. I write the members to match those calls, so the hint maps directly onto `searchField.hint` and expand only requests focus on the field.

For the query I return a Flow built with callbackFlow. It registers a TextWatcher and removes it in awaitClose, so the listener lives only while someone collects. This is better than a setter that stores a listener, because a collector's lifecycle cleans it up and nothing leaks when the inbox screen goes away. I send the text from afterTextChanged, and trySend is enough there.

Cancel belongs on the clear button. It empties the text, drops focus and then calls the listener. Deactivation has no natural event, so I fire it when focus is lost. That means the stored onDeactivate callback only runs if setOnQueryTextFocusChangeListener has been installed, and callers need to know this. Cancel clears focus, so deactivate may also fire right after cancel. A test should check several things: clearing emits an empty string on the flow, cancel runs the listener, the watcher is removed once collection stops, and losing focus calls both the focus listener and the deactivate listener.